When the app's configuration has no push section, the push service is never created, and opening the Settings page crashes. Settings should still open and show the version number and other details. The push ID and the push tag switches should simply be left out or blank.

The Settings fragment reads MainApplication._pushServ twice while building its view. It calls getInstallationId() to fill txtPushId, and it calls getProviderSettings() to look up the "tags" array for the tag switches. Neither call checks for null. In a build whose config has no "push" entry, _pushServ is probably left null, so onCreateView throws before the page appears. I want the page to degrade gracefully rather than guard the whole fragment. The push-id label gets an empty string, and tags is treated as null. The existing null check on tags already skips building the switches, so it handles the no-push case with no further branch.

The Push fragment and the MainActivity permission callback dereference _pushServ the same way, so they need the same null guard. A test should set _pushServ to null, open the settings tab, and check that txtVersionNumber still shows the version.